When two callers ask HoneywellMServiceManager for the shared AidcManager before the first one exists, each call starts its own AidcManager creation. Only one shared manager should ever be created. Every waiting caller should get that same instance once it is ready. The test fixture's boot reset should also leave no leftover in-flight creation state between tests.

Today AidcManagerSingleton.create bumps mRef and, if mAidcManager is still null, calls AidcManager.create with a callback that stores the result and notifies only that caller. A second create that arrives before the first callback fires also sees null and starts another creation. The fix in the manager keeps a static list of waiting callbacks. Only the first waiter triggers AidcManager.create, and when it completes, the list is copied, cleared and each waiter is called with the stored manager. I copy before iterating because a waiter might call create again from inside its callback. mRef counting stays as it is.

That new static list outlives a test inside one Robolectric sandbox, just like mRef and mAidcManager. So HoneywellDevice.boot must also clear it through reflection, or a stale waiter from an earlier test would swallow the next create. A test should check that two creates before completion yield one creation and both callbacks receive the same instance.